The reflective method lookups in this listener, and across the client, go through a helper class named `b4_2` with methods `f` and `c`. Nobody can tell from a call site that one reads a cached Method by id and the other resolves it. I want that helper and its two operations to carry descriptive names at every call site, with no change in behaviour.

In this listener, the two error paths that log a failed TransactionInfo/JSON conversion both build an argument array of the exception, a message and the log arguments. Each first calls `b4_2.f(1704912201)` to look up a cached Method. When that returns null, it calls `b4_2.c(...)` with a few computed integers, a char, the id -784477427, the string "BuildConfig" and the parameter types Throwable, String and Object[]. It then invokes the result with a null receiver. The pattern is sound, but the names hide it. `f` is a cache read and `c` is a resolve step, so I want to call them `MethodRegistry.getCached` and `MethodRegistry.resolve`.

I am going with a plain rename and not a wrapper that folds the null check into one call. A wrapper would change the shape of many call sites, and it would change evaluation order, because the odd arithmetic arguments to `resolve` are only evaluated on a miss. With a rename the ids, arguments, ternary and invoke stay exactly as they are. The class itself, its import in `DispatchHolder`, and every other caller in the listeners and in `IncompatibleTargetSDKVersionException` have to move in the same step, or the build breaks. A leftover reference to `b4_2` anywhere, including reflective or string references, still needs a search. Testing is mostly compilation. A quick check that one of these error paths still logs through the resolved method would confirm that nothing shifted.